Page sections of the sport-category kind do not decode into the model the rest of the app now expects. The polymorphic registration for page sections still lists the older categories section class as its last subclass. Payloads containing a sport category section should decode into the sport category section model, so screens built from those sections get the type they handle.

`PageSectionNetworkModelCompanion` builds two parallel arrays for the `PageSectionNetworkModel` polymorphic serializer. One holds the subclass `KClass` values, resolved through `ref.b(...)`. The other holds the matching serializers, and `serializers` is sized at 10. The comment says both arrays describe the same class at each index, so a section has to sit at the same position in both. Today the last subclass slot holds `CategoriesSectionNetworkModel`. The sport category section model that now carries this section type is not registered, so decoding probably yields the wrong class or fails for it.

I'll swap the last entry in place for `SportCategorySectionNetworkModel` rather than append an eleventh. That keeps ten subclasses against the ten serializer slots and leaves every other index where it is. The old categories class goes out of this registration. The serializer at index 9 must be the matching one for the sport category model, and that still needs a look, because a mismatch there would pair the class with the wrong serializer. I also need to check other references to `CategoriesSectionNetworkModel`.

A test should decode a page containing a sport category section and assert the resulting instance type. It should round-trip that section through encode and decode. It should also check that the subclass count equals the serializer count.